The car list in the time-based rental dialog loads category images through Glide with calls named `e` and `b`. These calls are unclear and probably don't match the Glide API the project builds against. The image should show the default car drawable while loading and when loading fails, using readable, standard Glide calls.

In the adapter's view-building code, the rental dialog builds `categoryImg` from `ApiConfig.IMAGE_BASE_URL` plus the car's category image path. It then chains `.e(R.drawable.car_def).b(R.drawable.car_def)` before `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(carPic)`. The one-letter names give no hint of their purpose. Sibling code is moving to named Glide methods such as `asBitmap()` and `centerCrop()`, so these short names probably no longer resolve. Since both calls take the same default drawable, the intent is almost certainly an error image and a placeholder. I'll use `.error(...)` and `.placeholder(...)` and keep `DiskCacheStrategy.RESULT` and the target view exactly as they are.

Other files need the same treatment: Glide imports, `Logger.d` becoming `Logger.debug`, and the permission callbacks. I'll leave those to their own edits. A check should confirm the project compiles, that `carPic` shows `car_def` while loading, and that it shows `car_def` again when the URL fails or the path is empty.